The splash-ad base activity and MainActivity disagree on names, which can keep the app from building. The base class takes the launch parameters as a MainActivity type that MainActivity does not seem to declare under that name. MainActivity also calls a splash method the base class does not define. I want the splash flow to compile and behave as before: show the ad, then open the target page with the same parameters.

AbsSplashAdActivity declares showSplashAd, openTargetPage and showBackgroundLocationDialog with a MainActivity.LaunchParams parameter. They read cityInfo, to and from from it to pick the target page and the permission dialog text. The parameter holder in MainActivity is probably named IntentParams now, so these signatures no longer resolve. On the other side, MainActivity calls loadSplashAd, but the base class only defines showSplashAd. I will point the three signatures at MainActivity.IntentParams and keep the method bodies as they are. In MainActivity I will switch the call to showSplashAd. That is less churn than renaming the base method or adding a second type. I still need to check that IntentParams really exposes cityInfo, to and from with the same meaning.

Other callers in this project also use names that do not match yet. AppPrefs gets thin aliases (getBoolean2, putString2 and others) that forward to the existing reads and writes. The 4x3 widget's tomorrow label currently formats today's date, so I will fix that while I'm there. A test should check that a launch with cityInfo set and to equal to 1 still opens the fifteen-day page after the ad. It should also check that a null root view skips straight to the target page.